The slider's tick marks go stale when only the step count or the label style changes. They update only when the range bounds change. Ticks should be recomputed whenever the bounds, the number of steps or the label style changes, so the drawn slider always matches its current configuration.

In LabelComposable, the cached tick list is rebuilt only when `composer.M(rangeBounds)` reports a change, or when the cached slot is empty. The computation also depends on `steps` and on `labelStyle`, which decides `roundToPips`. So when a caller changes either of those while keeping the same bounds, the old ticks are reused. The cache key is simply incomplete.

I'll widen the key to cover all three inputs. Each check is made against the composer: `M` for the bounds object, and the int-change check `d` for `steps` and for `labelStyle.ordinal()`. I combine them with the non-short-circuiting `|` rather than `||`. Every check reads and updates its own composer slot, so all of them must run on every pass, or the slot layout would drift between compositions. Using the ordinal keeps the style comparison a plain int. I'll also update the comment so it states the new invalidation rule. A test should recompose with the same bounds but different `steps`, and then with a different `labelStyle`, and assert that the ticks change.